The text field accessor on TypeAndName is called getName2, which tells callers nothing about what it returns and reads like a typo. It needs a clear, self-describing name, and every panel, dialog and test that reaches the name text field should use that name.

TypeAndName exposes its name JTextField through getName2. The javadoc says why: getName is already taken by Component.getName(), which returns a String. The "2" suffix hides what the method returns. Callers such as Field.update, Field.actionPerformed and the constructor that registers the Enter listener read as if they fetch a second name, not a text component. I want a name that avoids the clash with Component.getName but says it returns the field. getNameField fits, and it matches the getTypeField accessor the tests already call. Keeping getName2 as a deprecated alias is possible, but the method is only used inside the project, so a clean rename is simpler.

Behaviour must not change. It is the same JTextField, and Field still registers itself as its ActionListener. Every caller has to move over: Method, VariableDialog, InvokeDialog, FieldDialog and the tests that set text or post action events on the field. After the rename, a compile is the main check. The existing tests already press Enter in that field, for example the KLONG rename, so they should pass unchanged apart from the new call name.